When more than one walkthrough pager is alive at once, the progress and selection callbacks of every pager go only to whichever pager was configured last. Each pager should report scrolling progress and page selection to its own listeners, so that screens with multiple walkthroughs behave independently.

Right now progressListener and selectionListener are static fields, and so is the pageChangeListener anonymous class that reads them. Every WalkThroughViewPager therefore shares one set of callbacks, and configuring a second pager overwrites the listeners of the first. Scrolling the first pager then drives the second one's UI. A static listener field also keeps its listener reachable, and probably the screen behind it, after that pager is gone.

I'll make both listener fields instance fields and make pageChangeListener an instance field too. That way its callbacks resolve to the owning pager's listeners, and the pager still registers it through addOnPageChangeListener as before. I'm deliberately leaving progressStops static, and the field comment will say so: stops remain shared and the last one configured wins. That narrows the change to the callback routing. Any static setters or static accesses to these listeners elsewhere in the class still need a look, because they can no longer compile against instance fields. A test should create two pagers with different listeners, scroll one, and assert that only its own listeners fire.